Converting an image whose file name has no extension fails. A JPEG saved as "noextension" should become "noextension.png" next to it, but the converter reports failure and writes nothing. The same goes for the JPEG conversion. While fixing this, the conversion and compression helpers should stop leaving file handles open. A file that cannot be decoded as an image should give a plain failure instead of an error. Asking for a file's size should not quietly create an empty file when none exists. Users with extensionless images should get the same result as everyone else.

Today convertToPng and its JPEG twin build the output name by cutting the path at its last '.' and appending the new extension. When there is no '.', lastIndexOf returns -1, and substring(0, -1) throws. The exception probably lands in the surrounding catch and comes back as a failed conversion. So a file called "noextension" can never be converted. The comment above that line even says the path must contain a '.', which is a rule the caller has no way to guarantee.

The fix I want keeps the existing behaviour for normal names: "a/b.jpg" still becomes "a/b.png", and a ".png" source is still written over itself after being fully decoded. When there is no dot, I append the extension to the whole path, so "noextension" becomes "noextension.png". I considered rejecting extensionless paths up front, but that still leaves the user without a conversion, and appending is the obvious analogue of replacing. I'll use the same conditional expression in both converters and update the comment to describe the no-dot case.

Reading these methods, other problems stand out. The FileInputStream used for decoding is never closed, in both converters and in the quality-stepping compressor. BitmapFactory.decodeStream returns null for data it can't decode, and the converters then call compress on null. I'll close the input right after decoding and return false when the bitmap is null. In convertToPng, the output stream is only closed on the happy path, so I'll wrap compress and flush in try/finally. In the compressor, each of up to 51 passes opens a new FileOutputStream on the target and never closes it before the size is measured. Closing it each pass releases the handle and makes sure the bytes are on disk before getFilesSizeByte reads the length. I'm not adding a null check to the compressor here; that needs a separate look.

The size helper has a side effect: when the file doesn't exist, it calls createNewFile and logs the result. That creates empty files wherever a size is merely queried. It should just log that the file is missing and return 0, as it already does, without touching the disk.

For a test, I'll follow the existing activity-driven style. Create a real 40×40 JPEG with no extension in its name, open the format-convert screen with that path, and tap save. Then assert that the success screen follows and that the file at the original path plus ".png" has the "image/png" MIME type. That pins the naming rule and the actual format. The existing same-format refusal test should keep passing unchanged.